In autoPagamentoEfetivacao, the local that holds the payment item resolved from paymentType is called especiePagamento, but it is passed as itemPagamento. The two names for one value make the flow harder to follow. It should carry the parameter's name, with no change in behaviour.

Right now autoPagamentoEfetivacao fills especiePagamento from a when over paymentType. The CASH branch refuses cash before any prompt appears or the flag is set. Further down, the value goes into a call as itemPagamento = especiePagamento, next to cpf, nome and formaPagamento. "Espécie" suggests a kind of payment, and formaPagamento already sits beside it, so a reader can mix the two up. The receiving parameter calls the value itemPagamento, so I'll name the local to match. The call site then reads itemPagamento = itemPagamento.

This is a rename of one local and nothing else. The when branches, the CASH refusal and the catch that logs a failed error notification and rethrows all stay as they are. I still need to check the body of the function for other uses of especiePagamento and rename each one, so nothing points at the old name and nothing gets shadowed. Since behaviour doesn't change, no new test is needed. The existing tests for each payment type should pass untouched.